ChargeActivity's message handler matches raw integers (66053, 66054) for the charge-info reply. These magic numbers are unreadable and can silently drift from the codes the TCP layer posts. The handler should match on the shared, named message codes that the rest of the app uses, so intent is clear and the values stay in sync.

In handleOtherMessage, ChargeActivity switches on 66053 to close the dialog on success. On 66054 it closes the dialog only if it is non-null and showing. Nothing in the file says these are the get-charge OK and FAIL replies. If the producer's numbering changes, this screen breaks without any compiler help. The same literal-number pattern appears in the TCP client and in other activities, which are being moved to TCPdesignator constants at the same time. So I'll import TCPdesignator and use REFRESH_GET_CHARGE_OK and REFRESH_GET_CHARGE_FAIL here too.

Those constants must be compile-time static final ints, or the switch cases won't compile. Their values must still equal 66053 and 66054, or the reply the TCP client posts will stop matching. That equality is what I'd pin down: a test, or a quick check, that the constants keep those values and that the producing side posts the same named constants. The behaviour of both branches stays as it is.